The template background settings in LayerData are kept under borrowed, unrelated field names. For example, the overlay colour sits in backgroundColor and its opacity in opacity, and the template index is stored as padding. This makes the code misleading and easy to break. Give these settings names that say what they mean, with no change to behaviour or to the saved project format.

Today QuoteView builds a full-size RelativeLayout over the rendered template and paints it with background.getBackgroundColor(). It sets the layout's alpha from getOpacity() divided by 100. Those fields only mean "overlay colour" and "overlay opacity" by convention. QuoteUtils even carried a comment mapping seven template keys to text-style fields: templateIndex to padding, blur to visible, and so on. The cure is to rename the LayerData fields and accessors to overlayColor, overlayOpacity, templateIndex, templateType, templateColor, templatePath, gradientColors, gradientOrientationIndex and blur. The alternative is to keep the old names and document them better, but that leaves every caller reading the wrong words.

In this view I only switch to getOverlayColor() and getOverlayOpacity(); the divide-by-100 alpha stays. Every other caller has to follow. That includes the editor's overlay preview and its listeners, the project load and save code, and probably renderTemplate. The JSON keys must stay untouched so old saved projects still load. A round-trip test should save a project and load it back, then check that overlay colour, opacity, blur and the template values come back unchanged.